The resource-ID holder classes are named "DrawableIds" (and "DrawableIds2"), but the IDs they hold are mipmaps. The names mislead anyone picking an icon such as the title-bar back arrow. They should be named for what they contain, and every caller should follow.

In this crop activity the PictureSelector title bar gets its back icon through titleBarStyle.setTitleLeftBackResource(DrawableIds.ic_back_titlebar), imported from app.res.ids2. The holder classes in app.res.ids2 and app.res.ids are named DrawableIds, and the one in app.res is named DrawableIds2. The doc comment in app.res.ids even says each value must match the build's drawable ID. These values are really mipmap IDs, so the class names and comments are wrong. I am renaming the classes to MipmapIds. That includes dropping the odd "2" suffix in app.res, since the package already tells the three apart. Leaving the old names in place as aliases would only keep the confusion alive.

Each caller then needs its import and its references switched: this activity, MediaServiceImpl, ActNineSquare, ActDeviceCrop (which uses the fully qualified name), and WorksAdapter. The class comment in app.res also says callers keep copied constant values until they are rebuilt, so everything has to compile together. A useful check is that the back icon still shows in the crop and selector title bars. Any other remaining DrawableIds references still need a search.